Code that uses ItemBeautySettingFaceBinding reads views the binding does not expose: the eye-enlarge, face-thin, smooth and white seek bars, the horizontal recycler view, and the face level text. Because of that, the beauty settings face screen cannot reach these controls. The binding should expose them, matching the layout ids, so the code compiles and works.

Today ItemBeautySettingFaceBinding holds only rootView and a single TextView, text, both passed into the constructor. The code that drives the face beauty panel expects the binding to carry the seek bars for eye enlarge, face thin, smoothing and whitening, plus horizontalRecyclerView and tvFaceLevel. None of those fields exist, so that code fails against this class. Several other binding classes have the same gap. I plan to close them all the same way.

I could widen the constructor to take each view. But callers already build the binding with (rootView, text), and changing the signature would touch every one of them. Instead I keep the constructor signature and add public final fields. I fill them with rootView.findViewById on the R.id of the same name, using the types the callers expect. One edge case matters: if a given layout lacks one of those ids, the field is null and a caller would crash later. Which layout inflates this binding still needs a look. A test should inflate the real layout and check that each new field is non-null and of the expected type.